The success logs in the card promote and unpromote subscribers call `Timber.b`, which is not a standard Timber logging level. These logs should go through Timber's normal debug level, like other debug output, so they behave predictably wherever they run.

In `UserProfileV2MyContentTabPresenter`, both `PromoteCardSubscriber.onSuccess` and `UnPromoteCardSubscriber.onSuccess` log through `Timber.b` when `EdDataConstant.IS_LOG_ENABLED` is set. After that they call `view?.promotedCardRequestCallback(card, true)` or `(card, false)`. `b` is not one of Timber's usual priorities. I'm not sure what it resolves to, maybe an extension or an unusual helper, so I want these plain success messages on `Timber.d`. The log guard, the message text and the view callback all stay as they are.

The same `Timber.b` call appears in many presenters. Some are guarded by `enableFlag` and some by `IS_LOG_ENABLED`, and it shows up in subscribers such as the leaderboard and mark-as-incomplete handlers too. So I'm changing it everywhere at once rather than only here. Once every caller is converted, whatever `b` resolves to still needs a look, to see whether it can be removed. There is no behaviour to test beyond the code compiling. At most, a check could confirm that `promotedCardRequestCallback` still gets true for promote and false for unpromote.